When updating an attendee's status from the attendee list screen, the check-in/check-out flow should use the event currently held by the app's shared event service. It should not rely on the fragment's own `event` reference, which may be stale or null. Status updates should consistently target the active event and not crash.

In `AttendeeListFragment`, the call to `ActivityCommonsUtil.updateAttendeeStatus` passes the fragment's `event!!`, along with the attendee data, timestamps, the activity, the view and the printer DAO. If that field hasn't been set, the `!!` throws. If it has drifted from the event the rest of the app is working with, the status update and any printing tied to it could target the wrong event. `EventService.getEvent()` appears to be the shared source for the current event, so I'll read from it at call time and stop relying on the fragment's copy.

It still needs `!!`, so a null from the service would still crash. I should probably check whether other call sites in this fragment use `event` the same way and should switch too. A related cleanup elsewhere moves zone access to `getZones()`. A test should confirm that the status update receives the event returned by `EventService` and that the result still triggers `onActivityResult` with the attendee id and `forceRemove`.